Every server address the app talks to is hard-coded, so there is no way to point the app at a local or mock server for testing without editing source. I want a single runtime setting that can redirect all these endpoints while leaving the current hosts as defaults.

Today ApiFactory builds the SnsApi base URL from a fixed host, and the HappyCaseApi base URL from one of two fixed hosts picked by sessionManager.isTestMode(). Other places probably do the same: the SSO auth and WeChat OAuth services, the avatar prefix in DynamicItem, and the version check. None of them can be redirected, which blocks integration tests against a stub server. I read the host from the system property happycase.server. I fall back to each existing host, so default behaviour is unchanged. The path suffix stays hard-coded and is appended after the host. A config object threaded through the factories would be cleaner, but it touches every constructor. A system property is global and needs no plumbing.

One edge case: the override wins in both test and normal mode, so the isTestMode choice no longer matters when the property is set. The override value must not end in a slash, or the URL gets a double slash. Because the property is read each time an API is created, it has to be set before that call. A test should pin down that, with the property unset, each URL matches the old value. With it set, each URL should become the override host plus the same path.